If a user picks one wallpaper category and then switches to another before the first page has arrived, the late page from the first category gets mixed into the new category's list. Switching categories should show only the newly chosen category's wallpapers, with nothing left over from the abandoned one.

In WallpaperLoader, once the fetch of a page finishes and resp is non-null, the code always calls copyPhotos(resp, req.photos, forceReload). When a category is chosen, loadPage empties items for the new category, but the earlier task for the old category may still finish afterwards. Its copyPhotos then lands its photos in the freshly emptied list, and the user sees entries from the wrong category. My fix is to skip copyPhotos when the request was a forced reload and the task has been cancelled. I limit the check to forceReload because that is the path where loadPage has already cleared items for another category. Whether other non-forced cancelled loads still need the same guard is something I still have to look at.

The test should choose Shapes (page 2), wait briefly, then choose Colors (page 1). It waits until item 11 exists and gives the stray response time to arrive. It then asserts that item 0 is "color000" and that item 12 is null, so no extra Shapes photos are appended.